The tile generator and the filter pass have grown past what they need to do. Zoomed previews pay for a padded, filtered grid even though a plain sampled view is all the preview needs. Every filter run also keeps two extra full-size buffers only to fill per-cell erosion and sediment values. The constructors also quietly clamp configured values such as batch count, world height, tile size, biome and continent scales. I want zoomed previews to show raw unfiltered samples, regular tiles to use the configured border, no erosion or sediment bookkeeping, and settings to be used exactly as configured.

Right now `generateZoomed` pads the grid by `this.border` when `filter` is true. It shifts the origin by the same amount, computes a filter seed from the hashed center and the zoom bits, and hands everything to `finish`, which runs `Filters.apply` and crops the border away. `generate` does the same with a hard-coded border of 16, ignoring the configured `border`. In `Filters.apply` every erosion and deposition step is written twice: once into `h` and once into an `eroded` or `deposited` record array. Those records then become `cell.erosion` and `cell.sediment`, and `Heightmap` resets both fields on every cell it fills.

My plan is for the zoomed path to sample an exact `ZOOMED`-sized grid around the center and wrap it in a `Tile` with no filtering. For regular tiles I will inline the filter-and-crop step in `generate` and drive it from `this.border`. `finish` then has a single caller, so I am removing it instead of keeping an extra flag. In `Filters`, `spread` will take only the height array, and the final loop will write back height alone. The erosion and sediment resets go away in `Heightmap`, and so does the `regionEdge` assignment. The `Cell` fields themselves, and any layer or view that reads them, still need a look so nothing keeps reading stale values.

Dropping the clamps means the code divides by the raw values. That covers `worldHeight`, `biomeSize`, `biomeWarpScale`, the temperature and moisture scales, `continentScale`, `islandScale`, `terrainRegionSize` and `globalHorizontalScale`. A batch count of zero would leave the zoomed grid unfilled, and a negative terrain weight would shift the cumulative weights. Before I remove them I need to check where presets are loaded or edited, to confirm those values are kept in range there. `TileCache` will also take `tileSize` directly as its shift, which needs the same check. The `filter` parameter on `generateZoomed` stays in the signature but no longer does anything, so its callers probably want a look too. A border of zero is another edge case: the bilinear lookups in `Filters` touch `i + n + 1`, so the configured border has to keep those reads inside the grid.

A test should check that a zoomed tile is `ZOOMED` by `ZOOMED` cells. Whatever `filter` is, its centre cell should match direct sampling at `centerX`, `centerZ`. A regular tile should come out `size` by `size` after filtering with the configured border, and calling `generate` twice with the same origin and seed should give the same heights.